When I scroll to the bottom of the search results list, the same next page is sometimes requested several times before the first response comes back. The result is duplicate houses in the list and wasted network calls. Loading more should send only one request at a time. A failed request must not stop further paging. Pull-to-refresh must keep working whenever the user triggers it.

Right now `getMoreData` only checks `totalPage < pageIndex` before building its params and sending the request. Nothing records that a request is already in flight. Every scroll-to-bottom trigger that fires before the response arrives goes through with the same `pageIndex`. I infer that `pageIndex` only advances once a response is handled, so those extra calls fetch the same page again and its results are appended more than once.

I'll add a single boolean on the fragment. `getMoreData` returns early while it is set and sets it before sending. Both `onFinish` and `onError` of that request clear it. The currently empty `onError` matters most here: if it didn't clear the flag, one network failure would block paging for good. In `onFinish` I clear it first, before any parsing, so an empty body or a `success` of false doesn't leave it stuck. `getNewData` sets the flag too, and its callbacks clear it, so a load-more can't start while page 1 is being reloaded. I deliberately don't make `getNewData` check the flag: a refresh is a direct user action that resets `pageIndex` to 1, and it shouldn't be swallowed just because a load-more is pending. I'm keeping a plain flag rather than cancelling requests, because nothing around these calls suggests cancellation is available.

A test should check that rapid repeated `getMoreData` calls produce one request per page. It should check that after an error, the next call sends a request again. It should also check that once `totalPage < pageIndex` no request is made, and that a refresh during a pending load-more still goes through.